A call to a watch that uses the AnyChat video type now opens a bare screen. That screen only shows the watch's name. It cannot ring, place the call, answer, time the call or hang up. The AnyChat call screen should work as a real call screen and report the call time afterwards, just as the JuPhoon call screen does.

The AnyChat screen is currently a plain AppCompatActivity that builds a TextView. I'm turning it into a BasePresenterActivity with JuPhoonViewPresenter, because it needs the same presenter work as the JuPhoon screen: the call flow and logging the call time. Reusing JuPhoonVideoComponent avoids building a second component and a second presenter. So the component interface gets an extra inject method for BairuiVideoActivity, and the generated DaggerJuPhoonVideoComponent must implement it. Otherwise the build breaks.

For the implementation I call BasePresenterActivity_MembersInjector.injectMPresenter directly with the existing juPhoonViewPresenterProvider. That way I don't add a new MembersInjector field. I still need to check that the provider is the same one the JuPhoon injector uses, so both screens get a presenter built the same way. A Robolectric test should start an AnyChat call from the main screen's call button. It should check that the call is answered and the call time runs, then hang up and confirm the duration row is recorded.